When the SIM card reader powers on but the card fails to reset, the reader is left powered on, in both the write path and the query path. The phone-record check also assumes a 60-character reply, so a shorter reply breaks the write flow instead of producing a normal card error. The reader should be powered off after a failed reset, and a wrong-length phone-record reply should be reported as a verification failure.

In both the write path and the query path, after reader.setPower(true) succeeds, a failed reader.reset() returns "-5" (or sets rtnMsg to "-5") without turning the power back off. The card stays powered until some later call changes it. The fix is to call reader.setPower(false) in both reset-failure branches, which means adding braces. I am not adding a shared finally block, because the success branches probably handle power-down in their own way. The returned codes stay "-5".

When the phone record is read back, strTmp.substring(0, 56) and substring(56, 60) assume the reply holds 60 characters. A short or error reply makes substring throw rather than fail cleanly. I will check for exactly length 60 first and otherwise return transmitCardError(iccid, strTmp, "电话号码校验失败"), the same path used for other verification failures. Tests should cover a reset failure, checking both that power is turned off and that "-5" is returned, and a reply of the wrong length.